The R resource ID test works out each nested class's type byte lazily, through a nullable boxed variable and a null check inside the per-field loop. That makes a simple invariant hard to read. I want the test to state it plainly, with the same checks: unique IDs, unique types, 0x7f package.

Right now the test walks each declared class of R and keeps an Integer type that starts as null. On the first field it sets type to v >>> 16, checks that the type is new in types, and checks that its high byte is 0x7f. Every field then has its own value checked for uniqueness in ids and checked to share that type. The null sentinel and the first-time branch are there only to read the first field, so the per-class check ends up mixed into the per-field loop. The boxed Integer also gets compared with == against an int, which works only because of auto-unboxing.

I'll compute type as a plain int from c.getFields()[0] before the field loop and do the types assertion once per class. The per-field uniqueness and same-type checks stay as they are. One edge case changes: a nested class with no public fields used to pass without any check, and now it throws an index error. That seems acceptable to me, since an empty resource class is probably a generation mistake, but I should confirm that R never has one.